Saving login info after registration or sign-in, or clearing it at sign-out, can crash with a null reference when nothing has touched the CacheManager singleton yet. This happens, for example, in a fresh process or in a test that calls these static helpers directly. These calls should always work and always update the "user logged in" state that observers watch.

Three static methods in CacheManager end by flipping the login LiveData through the static `instance` field: the one that stores an AccountRegisterResponseModel, saveLogininfo, and clearLogininfo. Each first writes to or clears the login table through DaoUtilsStore. Then it calls `instance.getIsUserLoginLiveData()`. If `instance` is only filled when someone calls getInstance(), which is probably the case, these helpers depend on something else having called it first. The new Robolectric account and profile tests reset state and drive sign-up, login and sign-out without that order being guaranteed. So the database write succeeds and the next line throws.

The smallest fix is to go through getInstance() in all three places, so the singleton gets created on demand. I don't want to create `instance` eagerly or add null checks. A null check would skip the LiveData update without any error, and observers would then show the wrong login state. Other uses of the bare `instance` field in this class still need a look. setValue still has to run on the main thread, as it did before. A test should call clearLogininfo and saveLogininfo with no earlier getInstance() call, check that nothing throws, and check that the login LiveData reads false and then true.